The shared sign-in test helper returns the main activity as soon as it is set up, before its current form has loaded. Tests that then touch the form can fail intermittently. Signing in through the helper should reliably give back a screen whose form is ready.

Right now signIn types credentials into the login form, takes the next started intent, asserts it is non-null and returns Robolectric.buildActivity(MainActivity.class, main).setup().get(). The current form probably arrives asynchronously after setup. Any test that reads or edits it straight after signIn races that load. I could add a wait to each caller, and MainScreenTest already waits on shown(main) being a DashboardFragment. That spreads the fix thin and leaves the rest exposed. So I'll have the helper itself waitUntil main.currentForm_active is not null before returning. This means renaming the intent local so that main can be the activity the lambda captures.

The MainScreenTest wait can also check the form, to make it robust. Other flaky timing points should be looked at too. In SignInTest the countdown text can read 49 or 50, depending on whether a tick is still due. EditModeTest's lock setup probably needs a device check first. A test should pin down that signIn never hands back a null currentForm_active.